The checklist edit screen's selection action-mode code refers to the support library's action mode and its callback through short, meaningless names such as b, c, a() and c(). That makes dismissing the mode after deleting or cancelling hard to read and check. The code should use the library's public names for the action mode, its callback and its methods, with behaviour unchanged.

Right now DeleteSelectedCancelListener stores a field typed as b from android.support.v7.view. In onCancel it calls c() on that field and then refreshItems() on the owner's edit view. From the other call sites it is clear that b is the support ActionMode and that c() ends it, so that call is really finish(). The confirm listener, ActionModeCallback (which implements c, really ActionMode.Callback) and CheckListEditView use the same names. So this listener has to move to ActionMode together with them, or the constructor calls from ActionModeCallback stop matching.

I am renaming the type and the method call only. The order stays the same: finish the mode, then redraw. This matters because finishing runs onDestroyActionMode, which clears every check and drops the edit view's reference. The redraw that follows therefore shows no checks, as the class comment says. A test should cancel the delete dialog and check that the action mode ends, no entries are removed, and the list refreshes with all checks cleared.